When shredding an export fails on central because the export file cannot be deleted, the local side never finds out. Central records the failure and its metadata, but the reply says nothing, and the export stack just closes as if the shred worked. The user should instead see the failure and its editing messages on the stack's info page, and the stack should stay open.

Right now the delete path on central catches FevExportException and stores the lines and metadata from getCannotDeleteExportData. The reply writer, though, only writes lines and metadata for READ. A SHRED reply is just the 12010/12011 markers, so exportProductionMetaData set on central is dropped. On the local side handleShredExportReply calls dispose without checking anything.

I will keep the marker bracket and the rule that the operation is not sent. For SHRED I write a boolean saying whether metadata is present, then the metadata itself when it is. readReplyData mirrors this: for SHRED it reads the boolean and builds a FevExportProductionMetadata from the stream when it is true. A flag is better than always writing metadata, because a successful shred has nothing to send and the field stays null. The READ layout does not change.

FevExportStack has to pass the request into handleShredExportReply. When getExportProductionMetaData is non-null, it fills exportInfoPage, lays it out and switches to the meta page instead of disposing. The test should force a delete to fail, for example with a non-empty folder where the export file would be. It then asserts that the shred request comes back with metadata that has editing messages.